The address book entry model class does not build. It refers to the user-type enum and to the address book column definitions through names containing "$", such as JFUser$UserType. Java reads each of these as the name of a separate top-level type, and no such types exist, so every reference fails to resolve. Because of this, the entry cannot be read from a cursor, written to ContentValues, or asked for its object class. The class should compile against the real nested types, and its runtime behaviour should stay exactly as it is.

This class builds an address book entry from a Cursor by looking up each column by name: _ID, the latest phone call and push message times, the two counts, GROUPBY_OBJECTID, and the USERINFO and GROUPINFO JSON. getContentValues writes those columns back except _ID, adds USER_OBJECTID, and adds the group columns only when group info is present. getObjectClassType maps a Dispatcher user type to JFLogisticGroup.class and every other type to that type's own user class. The logic is fine. What fails is how the class names the types it depends on.

Every one of those references goes through JFUser$UserType or JFAddressBookContent$AddressBook$Columns, and the imports do the same. "$" is a legal identifier character, so the compiler does not reject these names outright. It looks for top-level classes with those literal names, finds none, and the whole file fails. The types that actually exist are nested. UserType lives inside JFUser, which is how the new push proxy code refers to it, as JFUser.UserType. JFAddressBookContent is gaining an AddressBook class whose PROJECTION is built from Columns._ID and the other column names, so Columns should be reachable as JFAddressBookContent.AddressBook.Columns.

I plan to import the outer types JFUser and JFAddressBookContent and write every reference in dotted form through them. Another option is to import UserType and AddressBook.Columns directly and use the short names. That would be terser, but Columns is a very generic name, and spelling out its owner at each use makes clear which table the column belongs to. Writing JFUser.UserType also matches the style of the surrounding new code. The references are mechanical and there are many of them, so I will change every one in the class and not leave any mixed forms behind.

I do not want any behavioural change here. The column names used for each cursor read and each ContentValues put stay the same, and so do the Dispatcher comparison and the conditional on group info. The JSON parsing still turns a JSONException into an unchecked error, as the existing comment describes. Any other oddity in this class is outside this task, and folding it in would muddy a compile fix.

Other things still need checking. The rest of the project probably uses the same "$" spelling elsewhere, and each of those places will fail the same way, so I should search for them. JFAddressBookContent has to expose AddressBook, and Columns inside it, with members and a getName() that this package can reach. I still need to confirm that Columns defines LATEST_PUSH_MESSAGE_TIME, NUMBER_OF_PUSH_MESSAGE, USER_OBJECTID and GROUP_OBJECTID under exactly these names. JFUserLightInfo.getUserType() must return JFUser.UserType so the comparison with Dispatcher type-checks.

The first test is simply that the class compiles. Beyond that, a test should build an entry, call getContentValues, and check that each expected key is present under the column name from Columns. It should also check that the group keys are absent when there is no group info. A cursor-backed test should confirm that the constructor reads the same names back. getContentValues does not write _ID, so the round trip has to supply that column separately. Finally, getObjectClassType should return JFLogisticGroup.class for a Dispatcher and the user type's own class for any other type.